When a second emoji lands on a seat while a game emoji (dice, spin, coin, mic number or the three-digit game number) is still playing there, the first one's queued steps still run. The old result face can replace the new animation, and the seat's emoji can vanish early, partway through the new one. A game number that is cut short can also leave the seat unclipped. Each new emoji on a seat should fully replace the previous one, whatever kind it was, so every player sees the right result for its full time.

In playEmoji, only the plain gif case can be called off. It stores its hide Runnable in emojiHides, and the next emoji on that seat removes it from the view. The game cases call DiceUtil.showDice, SpinUtil.showSpin, CoinUtil.showCoin, MicNumberUtil.showMicNumber and GameNumberUtil.showGameNumber, and those post nested anonymous lambdas. EmojiResult.show posts one after ROLL_MS that sets the face and then posts a hide after SHOW_MS. Nothing keeps a reference to either lambda, so the next emoji cannot remove them. showGameNumber also sets clipChildren to false on the layout, and only its own hide sets it back.

I will have each util name its posted Runnables and return one that removes them. For game number, that Runnable also restores clipChildren to true. I will change the map's meaning to "cancel whatever this seat's emoji still has to do", and playEmoji will run the stored entry before starting a new emoji. The plain gif case then stores a Runnable that removes its own hide. I prefer this to clearing every callback on the view: that could drop unrelated posts, and it would not restore clipping.

Entries stay in the map after an emoji ends on its own. Running a stale one later only removes callbacks that are already gone and sets clipChildren to true, which it already is, so that is harmless. Other callers of these utils, such as the host's avatar, probably need a look to keep and use the returned Runnable. A test should post two game emojis on one seat within ROLL_MS and check that only the second face appears and the view stays visible for its full run. It should also check that cutting a game number short restores clipping.